In the test support class, latestToast() assumes the newest toast carries the app's custom view and crashes when it has no view or no matching text. toasts() already tolerates such toasts. Both helpers should read toast text the same way, so tests get "" instead of a crash.

Right now latestToast() returns null when there is no toast at all. Otherwise it calls toast.getView().findViewById with the custom_toast_text_des id and casts the result to TextView. A toast whose getView() is null throws a NullPointerException there, and so does a view without that id. The loop in toasts() already checks for a null view and a missing text view and gives "" in both cases. So the two helpers disagree on the same input, and the extraction logic is written twice.

I'll move that logic into one private static helper, text(Toast). It returns the custom text, or "" when the toast lacks the app's view, and both methods call it. latestToast() keeps returning null only when ShadowToast.getLatestToast() finds nothing. That keeps "no toast" apart from "a toast without our view". Callers that compare to null probably don't need to change, but that is worth a check. A test should pin three cases for both helpers: a custom toast yields its text, a plain toast yields "", and no toast makes latestToast() return null.